The call-related helpers have drifted apart. One shared request updates the voice, video and fate-match switches, yet the charge screen and the quiet screen each call it through a different method with different parameter names. Whether a call is in progress is also asked in two different ways. I want each screen to use one shared entry point for these settings and one shared in-call check, with unchanged behaviour: the same toasts, the same values sent, and the same blocking during a call.

Today ChargeActivity flips voice, video and fate-match through UserManager.updateSwitchFlags, using the voiceFlag, videoFlag and fateMatchFlag parameters. QuietActivity reaches the same request through requestQuietSettings. In both, the screen sends the opposite of its current state, "0" when the switch is on, and flips the icon and local flag only in the success callback, before calling setVoiceFlag and the related setters. The price-change path refuses with "通话中无法调整，请您稍后再试" when CallService.isInCall() is true. Elsewhere, though, the same "already in a call" question goes through CallService.isActivityVisible(). Two names for one fact invite places that disagree.

I am consolidating on UserManager.updateCallSettings, with parameters voice, video and fateMatch, and on the CallService.activityVisible property. I am not keeping a thin wrapper under the old names, because that would leave the duplication in place. UserManager's own guard inside updateCallSettings shows the same toast, so the switches stay blocked during a call. I should confirm that activityVisible probably covers every case isInCall did, such as an incoming call that is not yet answered. If it does not, the guards here and in BaseActivity, SettingActivity and GuardConductCallback would loosen.

QuietActivity passes the voice value by position, so voice has to stay the first optional parameter. Every caller of the old names has to move over, including the other renames in UserManager (isLogin, sessionActive, getUserInfoOrLoad, insertTipMessage). A test should check three things. Each switch sends the inverted value and flips state only on success. A price change is refused before any dialog while activityVisible is true. Nothing is sent while in a call.